The code marks content-detail entries with bare integer type ids, 16 for an app link, and repeats those numbers across the parser, adapter and holder. That is hard to read and easy to get out of sync. The type ids should be named once and used consistently everywhere.

In the feed parser, when a "description" element is read, I build an ObjContenidoDetalle with id 1 and type 16, put the value in parte2, and fill parte4 from the last content item in the response. That 16 has to match what HContenidoDetalle checks before it calls mAppLink, and what CAContenidoDetalle groups under the annexes title. Nothing ties these literals together, so a typo in any one place would quietly send the entry down the wrong display path.

I'm using the shared ObjConstante holder instead of a local constant or an enum. The adapter's switch statements need compile-time int constants, and other classes need the same names. Here I only swap in TIPO_ARCHIVO_ENLACE and add the import; the fields set stay as they are. Its value must remain 16 so the stored and rendered data keep their meaning. A test should check that a parsed description ends up with the ENLACE type and still triggers the app-link branch in the holder.